MmsSender should implement the ConnectionListener from the mms package rather than the client one. That listener asks each listener whether it is active. The sender should only respond to connection changes once it has a context to work with, and its error logging should use the current ErrorLogger call.

MmsSender implements ConnectionListener from the client package. When the connection comes back it restores its queue. The ConnectionListener the service code now works with lives in the mms package, and that interface asks each listener through isListenerActive whether it wants the notification. So I switch the import and implement isListenerActive. The natural test is whether context is set. The sender is only useful after start has given it a context, and restoreQueue and the send path probably depend on it. Reporting the listener as inactive before then avoids acting on a connection event that arrives too early.

The logging call in the free-MMS send path moves from ErrorLogger.logError to ErrorLogger.log, the same rename SendTask is making. A test should check that isListenerActive is false before start and true after it. It should also check that a reconnect still leads to restoreQueue once the context is set.